The Glide setup code refers to request options through an import with an unclear name, a6b, which makes the default-options call in applyOptions hard to read and maintain. It should use Glide's own request options type so the configuration is understandable, with no change in behaviour.

Right now applyOptions in GlideConfiguration passes a freshly built a6b, set to BitmapFormat.DEFAULT through format, into builder.c. The name a6b says nothing about what it is. From how it is used (constructed empty, then a format applied, then handed to the builder as defaults), it is probably Glide's request options class. I am pointing the import at com.bumptech.glide.request.RequestOptions and building that instead. The call keeps the same shape, with the same format value passed to the same builder method. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The same short names also appear in other places, for example GlideImageRequest and BookPackImageRequest. Those need the same renaming so that a6b does not stay in use alongside RequestOptions. I still need to confirm that RequestOptions has a public no-argument constructor and a format method that returns a type builder.c accepts. A test should check that the project compiles and that the default decode format Glide applies is still DEFAULT.